The year-month picker dialog hides the day column by assuming it is the third child of the picker's spinner layout. When that position holds something else, the dialog hides the wrong column or crashes. Users should reliably get only year and month to choose from.

Right now the constructor drills into the DatePicker. It takes the first child, then that child's first child, and calls getChildAt(2) on it, treating the result as the day spinner before setting it GONE. That index reflects one layout's ordering of the year, month and day spinners. Order can differ with locale or platform version, and it is probably ordered by date format. So on some setups the month or year column disappears instead, and if fewer children exist, getChildAt returns null and setVisibility throws.

I would rather look the day spinner up by its framework id. I resolve "day" of type "id" in package "android" through Resources.getSystem().getIdentifier and call findViewById on pickerRootView. That no longer depends on position. If the id is missing on some platform, getIdentifier returns 0 and findViewById returns null, so a null guard before hiding is probably worth adding. A test should open the dialog and assert that the day spinner is gone while year and month stay visible.